Searching by name in the founder list gives wrong results after the user has loaded extra pages. The search clears the list but still asks for whatever page load-more had reached, so the filtered results start partway through. A search should always show results from the first page.

Today getSearchText in FounderFragment clears items and calls getFunderList with the name, but it leaves pageIndex alone. pageIndex is 1-based, refresh resets it to 1 and each load-more adds one. So after a couple of load-mores a search requests page 3 of the filtered results and shows it in an empty list, and the first pages are never shown. The fix is to set pageIndex back to 1 before the request, the same way refresh already does. I'm not going to route search through the refresh handler, because the name should go only with this one request and refresh sends none. I'll update the comments on pageIndex and on getSearchText to match.

TutorFragment clears items the same way on search and filter, and InvestorFragment on search, filter and sort, and they need the same reset. I'll probably check the other list fragments for this too. A test should load more pages, then search, and check that the request asks for page 1 and that the next load-more asks for page 2.